The real-name liveness job needs a test that begins the way the existing phone-binding test does. nocertuser logs in, confirms real-name checking, binds a phone by SMS code and lands on the real-name form. Today that whole sequence lives inside the core phone-binding test, and the helpers it uses can only be reached from within its own package. A test in the hmt package would have to copy the login and binding steps. Both tests should share one definition of that start, so that a change to it needs fixing in only one place.

Right now phoneIsBoundBeforeRealName in VerifyPhoneTest does the whole setup inline. It launches past the guide and types nocertuser / abc12345 into the login fields, then clicks login. After that it waits until either MainActivity settles or CertificationDialogActivity is current. If home ended up on top, it backs out to reach the dialog. Next it taps tv_submit and checks that VertifyCodeActivity shows "绑定手机号". It fetches the SMS code through CoreFlow.getSmsCode, submits, and waits for the next screen. CoreFlow already holds the shared steps for the SMS code screen, but the class is package-private. The new real-name liveness test sits in com.belviro.hmt and cannot reach it at all.

I'll move that sequence into CoreFlow as a public static method. It takes the driver and the phone number and returns whatever screen follows the bind. I'll also make the class public. The phone stays a parameter because the users must not collide: the existing test binds 13800000044 and the liveness test uses 13800000045. The method returns the next screen rather than asserting that it is RealName1Activity. That leaves each caller free to assert, and keeps the helper's checks limited to the steps both tests need. The timing caveat about home versus the certification dialog has to come along with its comment, because the order of the two starts depends on the replies. The assertions on the dialog class and on the bind-phone title stay inside the helper as guards on the path.

VerifyPhoneTest shrinks to one call followed by its RealName1Activity and stored-mobilephone checks, and loses its now-unused imports. CoreFlow gains the imports for assertEquals, TextView, VertifyCodeActivity and CertificationDialogActivity. The liveness test then starts from the returned form. I should still check whether other package-private members of CoreFlow need widening for hmt callers. The test itself uses storedUser, but hmt reads the user through ServerState instead.